The purchased-subscriptions screen's view model imports its LiveData state helpers (errorWithValue, successWithValue, switchMapLiveData) from a separate extensions package. Other view models get the same kind of helpers from several other packages. We want one shared source for these helpers, used in the same receiver style everywhere. That way the subscription state, error and placeholder updates behave like every other screen's, and there is one place to maintain them.

PurchasedSubscriptionViewModel currently pulls errorWithValue, successWithValue and switchMapLiveData from extensions.android.lifecycle.livedata. It calls the two state helpers in a free-function style with subscriptionState passed as the first argument. The shared app.view.extensions file now defines these as extensions on MutableLiveData<Resource<T?>>. errorWithValue defaults its data to the current value, and successWithValue wraps its data in Resource.Success via setValue. The other view models are moving to that same package. So I repoint the three imports. I also rewrite each call to the receiver form: subscriptionState.errorWithValue(it) in catch, and subscriptionState.successWithValue(displayItems) in onCompletion. In the paging branch I use subscriptionState.successWithValue(displayItems + placeholderItem), where the placeholder goes in before LoadSelectedItemCoroutine is launched.

I keep the surrounding logic as it is. The catch-then-onCompletion ordering means an error is followed by a success with the current items. I leave that intact here rather than reshaping it as part of a package move. The switchMapLiveData call sites in this file still need a look, so they match the new helper's signature, the way MyMoviesViewModel switches to trigger.switchMapLiveData. subscriptionState must be a MutableLiveData of Resource for the new extensions to resolve, so I should check its declared type. Tests should pin down the state sequence. An error emits Error carrying the previous data. Completion emits Success with displayItems. A paging request emits Success containing the placeholder.